The storage helper class `FileUtils2` has an unclear name, which makes its role hard to see. It handles the cache, image and camera directories, file existence, copying, suffixes, SD card availability and the file provider authority. Callers should reach these helpers under a name that says what they do, so the code reads clearly and stays consistent across the project.

In EmotionFavActivity, the code that builds a timestamped copy of a picked file gets its target folder from `FileUtils2.getCacheDir(Doraemon.getContext())`. The same helper class is used for directory lookups, existence checks, copying and the file provider authority in many other places. `FileUtils2` says nothing about what the class is for. The helpers deal with storage locations and files, so `StorageUtils` describes them better. I am renaming the class rather than adding a wrapper, so only one name stays in use.

This is only a rename. The folder must still come from the same `getCacheDir` call and `getAbsolutePath()`. The filename and suffix logic around `lastIndexOf(File.separator)` stays exactly as it is. Every caller has to switch over in the same step: the import here, and the imports and call sites in the fragment, monitor, helper, presenter, plugin and reporter that also use it. Any leftover reference would break the build. No separate test is needed beyond a clean compile and the existing behaviour staying the same.